Our custom load-more footer, a subclass of the SmartRefreshLayout `ClassicsFooter`, reaches into the parent class's inherited state through unclear single-letter names (`d`, `e`, `A`, `t`, `u`, `v`, `w`). These do not match the names the library declares, such as its title text view, arrow view, no-more-data flag and state texts. So the footer probably fails to build against the library, and nobody can tell what it touches. Point it at the library's real fields, and keep its margin, text and arrow behaviour exactly as it is now.

Right now `EnterClassicsFooter` does three things. It sets the title to two lines, centred horizontally. It adjusts the title's `RelativeLayout.LayoutParams` margins: a wide margin for no-more-data, zero otherwise, and a narrow one in `fixWidth`. In `onStateChanged` it swaps the title text and rotates or hides the arrow. Every one of these goes through inherited members named `d`, `e`, `A`, `t`, `u`, `v` and `w`. From the way they are used, `d` is the title `TextView` and `e` is the arrow view. `A` is the no-more-data flag. `t`, `u`, `v` and `w` are the pulling, release, loading and refreshing texts. `ClassicsFooter` in `com.scwang.smartrefresh.layout.footer` declares these as `mTitleText`, `mArrowView`, `mNoMoreData`, `mTextPulling`, `mTextRelease`, `mTextLoading` and `mTextRefreshing`. That is the cause: the subclass probably does not resolve against the library. Even if it did, the names say nothing.

I will rename each reference to the library's field and leave the logic alone. I could wrap the footer or rebuild the title view myself instead of subclassing. But the class is built on protected state, and `setNoMoreData`'s return value and the `onStateChanged` override all assume inheritance. A straight rename keeps the smallest surface. The class and method comments that mention `d` and `A` need the same renames, or they will point at names that no longer exist.

Before I rely on the mapping, I want to confirm it against the library version the project uses. The order of `t`, `u`, `v` and `w` only makes sense from the state each is used in. Pulling goes with `PullUpToLoad`, release with `ReleaseToLoad`, loading with `Loading` and `LoadReleased`, and refreshing with `Refreshing`, and that is how I am assigning them. The casts to `RelativeLayout.LayoutParams` still depend on `mTitleText` sitting inside a `RelativeLayout` in that version. That needs a look, because otherwise the casts throw `ClassCastException` as soon as margins are touched.

Behaviour should stay the same, including the quirks. `setNoMoreData` only mutates the params without calling `setLayoutParams`, so its margins take effect on the next layout pass. `onStateChanged` resets the margins for every state. When `mNoMoreData` is false they go back to zero, which overrides whatever `fixWidth` set. The `None` case has no `break` and falls through into `PullUpToLoad`, so it also sets the pulling text and rotates the arrow to 180. Changing any of that is outside this task.

This is not confined to one file. Other places use the same opaque library names. The list activity base calls `z`, `b0`, `o` and `P` on the refresh layout and imports `RefreshLayout` from an unclear package. The custom header uses `b_2.d`, `SpinnerStyle.d` and overrides `b` and `f`. The image selection helper calls `p`, `g`, `i`, `m`, `f` and `o` on the media adapter. All of these move to the real names: `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `DensityUtil.dp2px`, `SpinnerStyle.Translate`, `onReleased`, `onStartAnimator`, `setData`, `insertItems`, `getItem`, `removeItem`, `insertItem` and `replaceItem`. There are probably more spots like this, and a project build will surface them.

A test should pin down the observable behaviour. After `setNoMoreData(true)`, the title's left and right margins equal 45 dp converted through `DensityUtils`. After `setNoMoreData(false)` they are zero. `fixWidth` gives `MATCH_PARENT` width with 40 dp margins. In `onStateChanged` with no-more-data off, `Loading` and `LoadReleased` hide the arrow and show the loading text, and `Refreshing` shows the refreshing text. With no-more-data on, the margin becomes the wide value. The `setText`, `setTextColor`, `setTextBgColor` and `setTextPadding` passthroughs should land on the title view.